When I long-press a repeating record on the home list to review its remark, the review shows the date the series was first recorded, not the day the row is listed on. A weekly record started a week ago shows last week's date on today's row. The review should show the date of the row that was pressed. For ordinary one-off records that date is the same as before.

The remark review in HomeActivity builds its date line by passing transaction.getNote() to CalendarUtil.formatChineseDate. The note is the record's own stored date. A repeat series is listed once for each day it falls on, so every listed copy still holds the start date in its note. I plan to read the date from the field behind getTagsJson instead. Its name is unclear, but for listed rows it probably holds the day the row stands for. I will check that it is filled for plain, non-repeating rows as well, so their review still shows their own day. The other choice is to rework how the occurrences are built. That is more invasive than reading the right field at the one place that formats the date.

To pin this down in HomeTest, I will record a weekly repeat dated a week back (shift(-7)) and save it with LedgerDao.saveRecordOrRepeat. I will attach a remark picture so the review panel has content. Then I start home, long-press the first row, and assert that homeRemarkDate reads day0 in Chinese format. The picture-writing code inside storeWeek moves into a small picture() helper that returns the file name, so both tests can use it. The existing review tests still cover one-off records.